The events code holds the gatekeeper under a duplicate holder type, and the RSVP and watch-status paths each pick it up under that second name. These paths should all use the single gatekeeper holder type, so the gate is handled in one consistent way.

WatchStatusCallback keeps its analytics gate as a GatekeeperHolder2 field and takes one in its constructor. Its callers fetch the same service (id 9265) from ServiceLocator and cast it to GatekeeperHolder2. Those callers include RespondButtonComponent and MultiRsvpButtonComponent. EventRSVPPrivacyHelper and EventActionButton build their own GatekeeperHolder2 from the injector. The second type adds nothing, and it splits one concept across two names. The intended fix is probably to fold it into GatekeeperHolder.

So I change the field and constructor parameter type here. I also change every cast and construction site in the components, the privacy helper and the action button, so that nothing still refers to GatekeeperHolder2. The cast at service 9265 is the risky edge. Whatever the locator binds there must really be a GatekeeperHolder, or the cast fails at runtime, so I still need to check that binding. Keeping a type alias or subclass is the other option. I skip it because it would keep the duplication alive.

The constructor keeps its other arguments unchanged. A test should build the RSVP and watch-status components through the locator and confirm the cast works and the gate reaches WatchStatusCallback.